The check-rates currency click handler reads LiveData through a method called `d()`, whose purpose is not clear from its name. Anyone maintaining the handler has to guess what the call returns. Sibling listeners and the check-rates fragment use the same opaque calls. The readings should be expressed in the standard LiveData accessor vocabulary so the code reads plainly and matches the rest of the check-rates and landing-page code. The click behaviour must stay exactly as it is.

Today `onViewClick` clears focus on the amount input. It then reads the time-deposit offers LiveData through `d()`. Only if that value is non-null does it build a `TDSelectCurrencyBottomSheetFragment`. It passes the offers' currency list and the check-rates currency's `currencyCode`, also read through `d()`, and shows the sheet under the "TDSelectCurrencyBottomSheetFragment" tag. In every place here, `d()` is used as the read of the current LiveData value, so `getValue()` is the name that says what it does.

I am only renaming calls, not adding wrappers or helpers. The companion listeners receive the same treatment: `d()` becomes `getValue()`, `i()` becomes `setValue()`, `l()` becomes `postValue()`, and the manager and transaction calls in the period listener become `beginTransaction`, `addToBackStack` and `commit`, while `j` keeps its name. Keeping the edit mechanical keeps the handlers consistent with one another and keeps the review small. Other files also depend on these names, so they need to move together. I will grep for any remaining `.d()` reads on LiveData so none are left behind.

The edge cases stay as they are. The offers null check still gates the click. The check-rates currency is still dereferenced without a null check, so it throws NullPointerException if offers exist but no currency is selected. I am not changing that here. A test should confirm two things: with null offers the click shows nothing, and with offers and a selected currency the sheet appears with the same list and currency code as before.